Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout), and some data-binding calls are cast too. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no behavior change.

In ProtocolDialog's view setup, the title, confirm button, WebViewWrapper, the RelativeLayout parent and the LinearLayout page container are all fetched with findViewById and then explicitly cast. Since the View.findViewById signature is generic and infers the return type from the assignment target, these casts add nothing. The same pattern appears in ZKBaseActivity's showUpdateBanner and in NetworkTimeoutDialog, where DataBindingUtil.bind is also generic, so the same cleanup applies there and probably in other files too.

I am removing only the casts and leaving the lookups, ids and surrounding logic as they are. Inference resolves to the same declared types, so a wrong id would still fail with a ClassCastException at the assignment, just as before. The lookup of the title through com.bun.miitmdid.R is unusual, but I leave it untouched. No new test is needed. A build without new warnings, and unchanged behavior of the dialogs and the update banner, are enough to confirm the cleanup.